The click and key listener classes on the password screens have names that say nothing about their purpose, such as a "second" click listener or a "view" click listener. Each one should be named for the control it serves so readers can tell back from reset or save at a glance.

In the forgot-password screen, the back button currently gets ForgotPasswordSecondClickListener and the reset button gets ForgotPasswordClickListener. Their doc comments say the first forwards to onBackClicked and the second to onResetClicked, but the names don't show that, and "Second" hints at creation order rather than role. Each class only forwards the click and passes the view along unchanged, so renaming them doesn't change behaviour. I'm renaming them ForgotPasswordBackClickListener and ForgotPasswordResetClickListener, including the private constructor and the static create factory, and updating the two call sites here.

The same vague naming shows up in the change-password screen, where the listeners become Back, Save, New and Confirm, so I'm handling that screen in the same pass. The key listener on editEmail is left with its current name. I'll grep for any remaining references to the old class names, since code that still uses them will no longer compile. A test only needs to confirm that back still reaches onBackClicked and reset still reaches onResetClicked.